When the configured glow is so small that it comes to less than one pixel on the face (for example, a glow intensity of 2 on a 400 px screen), waking from ambient mode still starts the glow animation. The watch should simply resume its normal interactive update rate instead.

In onAmbientModeChanged, leaving ambient mode starts the leaving-ambient animation whenever mConfiguration.getGlowIntensity() is above zero. That tests the raw configured value, not what is actually drawn. A small setting scaled to the screen can come to under one pixel. In that case there is nothing visible to animate, but mLeavingAmbientAnimationRunning is still set and the animation rate is used. I want the decision to follow the drawn glow instead. The engine already keeps the glow in pixels as mGlowIntensity, so I test mGlowIntensity > 0. Then "glow of 0" and "glow under one pixel" take the same reset path. I should still check that mGlowIntensity is recomputed before this runs, on a size change and on a config change, and that it really drops to 0 below one pixel.

The comment needs rewording to say "at least one pixel". A test should set GLOW_INTENSITY to 2 on the 400 px face, enter ambient and then leave it. It should assert that the next update is more than 41 ms away, which means the interactive rate is back and the animation did not start.